STemplate operation types across the codebase are passed as raw integers like 2097152, 8388608 or 0x200000. A reader cannot tell which table operation is meant. Every call site should state its operation by name, with runtime behaviour unchanged.

In RecentReportsInfo, both getReportDescription and getReportVersionDescription build an STemplate with the bare literal 2097152. One is for F9860, the other for F983051, and each selects a single column. Other classes use 8388608, 33554432, 16777216 and 67108864 the same way, and JDESignon writes the same value as hex 0x200000. The numbers are opaque. It is easy to mistype them or to confuse a fetch with an update, and the hex and decimal forms hide that they are the same value.

I'm replacing each literal with the matching named constant from com.brivoza.jas.net.NetConstants and adding that import in each file. 2097152 becomes FETCHSINGLE. I'm not inventing local constants per class, because those would drift from the shared definition. The key thing to confirm is that each named constant equals the literal it replaces. A test should assert that the templates carry the same operation type as before.